The splash screen's remote-config setup is hard to read and risky to maintain. It refers to the Firebase app, the remote-config instance, its settings store, its defaults cache and the fetch tasks only through unclear one- and two-letter names. It also wires the completion listener into a task's internal listener queue by hand, and it contains a dead `if (false)` throw whose only job is to keep a catch clause compiling. The code should use the readable, named Firebase Remote Config and Tasks types and calls instead. Behaviour must stay the same: the same settings, the same XML defaults, the same one-hour fetch cache, and activation on success.

Right now the splash activity gets the Firebase app through `c.e.c.c_2.b()` and calls `a()` on it. It takes the remote-config instance from `firebaseApp.d.a( j.class ).c()`. While holding the lock on `metadataClient.b`, it writes three settings into `metadataClient.a`: developer mode false, a 60-second fetch timeout, and `k.j` as the minimum fetch interval. It then reads key/value entries from the XML resource into a HashMap and stores them as defaults through `f_2.b()`, field `a`, `a()` and `remoteConfig.f.h(...)`. Finally it fetches with a cache expiry of 0 or 3600 seconds, depending on the developer-mode flag. Every one of these steps is correct, but none of them can be read. A reader cannot tell a task from a cache or a lock from a preferences store.

The completion wiring is the worst part. The code casts the fetched task to `e0`, pulls out its listener queue `b_4`, calls `f0.a` on the executor, and pushes a `t` wrapping `RemoteConfigFetchListener`. Then it calls `m()` to flush the queue. That reproduces a task's internal registration step by step, and any mismatch there would leave the listener silently uncalled. There is also the `if (false) { throw (JSONException) null; }` block, which exists only so the compiler accepts the `catch (JSONException e)`.

I plan to map each step onto its named counterpart. `FirebaseApp.getInstance()` and `checkNotDeleted()` replace the app calls, and `RemoteConfigComponent.getDefault()` supplies the config. `ConfigMetadataClient`'s `settingsLock` and `preferences` replace `b` and `a`. `ConfigContainer.newBuilder()`, `configsJson` and `build()` build the defaults, and `defaultConfigsCache.put(...)` stores them. For the fetch I use `ConfigFetchHandler`, `fetchedConfigsCache.get().continueWithTask(...)`, `fetchIfCacheExpired`, and a `continueWith` on `TaskExecutors.MAIN_THREAD` with `FetchResultContinuation.INSTANCE`. The hand-built listener registration becomes a single `addOnCompleteListener( TaskExecutors.MAIN_THREAD, fetchListener )`, which does what the manual queue work intended. The `Executor` import then goes away.

I could go further and replace the direct field access with the public settings, defaults and fetch calls. That would change more than naming, though, and I want behaviour to stay identical, so I keep the same steps and only make them readable. One thing still needs a look: whether `metadataClient`, `preferences`, `settingsLock`, `defaultConfigsCache`, `fetchHandler`, `fetchedConfigsCache` and `executor` are actually reachable from this package.

Dropping the dead throw is only valid if something inside the try still declares `JSONException`. Probably `build()` does, but I need to confirm, because otherwise the catch no longer compiles. The developer-mode flag is written as false just above, so the cache expiry should normally be 3600. The 0 branch still matters if the preference is true. Values still go into the JSON as strings straight from the XML, and a repeated key still overwrites the earlier one. The listener must still run on the main thread.

Other code has to follow. `RemoteConfigFetchListener` must implement the named `OnCompleteListener<Void>` and take a `Task<Void>` in `onComplete`. It reads `activity.remoteConfig`, whose type becomes `FirebaseRemoteConfig`, so its `activate()` call has to resolve against that type. Any other users of the old single-letter types need the same treatment. A test should pin down four things: the three stored settings, that the XML defaults reach the defaults cache, the expiry of 3600 versus 0 depending on the flag, and that the listener calls `activate()` only when the fetched task succeeds.